The interstitial reload callback is written against opaque, unclear names: it extends `j_2`, overrides `B`, `v`, `w`, `y` and `z`, and loads through `lb.e_2` and `sb.a_2`. Nobody can tell which callback is which or what each one does. It should use the real Google Mobile Ads API names so the dismissal and failure handling is readable and can be maintained alongside the other ad code.

Right now `InterstitialReloadCallback` extends `j_2` and overrides five short-named methods. Only two of them do anything. `w` clears `AdHolder.interstitialAd` and then starts a new load with `sb.a_2.a(activity, "YOUR_AD_UNIT_ID_1", new lb.e_2(requestBuilder), new InterstitialLoadCallback())`. `y(lb.a_2)` only clears the holder. Going by that behaviour, `w` is dismissal and `y` is failed-to-show. The other ad classes I'm converting show the same pattern: `AppOpenRetryCallback` uses the same letters, and `FullScreenAdCallback` already has readable equivalents. From those I map `B` to `onAdShowedFullScreenContent`, `v` to `onAdClicked` and `z` to `onAdImpression`. So the base class becomes `FullScreenContentCallback`, and the error type becomes `AdError`.

On the load side, `lb.e_2.a_2` is the request builder and `lb.e_2` wraps it. I could keep a thin wrapper around that, but the clear form is `AdRequest.Builder` followed by `build()`, passed to `InterstitialAd.load`. `InterstitialLoadCallback` is being moved to `AdLoadCallback` at the same time, so the callback argument stays compatible.

The behaviour itself has to stay the same. Dismissal clears the holder before the reload starts, so the used ad can't be shown again while the new one loads. A failed show only clears the holder and does not reload. A test should check three things. After dismissal, `AdHolder.interstitialAd` is null and one load has been issued with the same unit id. After a failed show, the holder is null and no load is issued. The show, click and impression callbacks have no side effects.

Whatever calls `setFullScreenContentCallback` with this class probably also needs a look, so it compiles against the new base type.